Converting dp values to pixels is spread over several differently named helpers: some screens call `DensityUtil.dpToPx`, others `DensityUtil.dp2px` or `ScreenUtil.dpToPx`. This makes sizing code hard to read and easy to get wrong. The gift screen sizes its list height, product thumbnails and banner images this way.

All screens, including the gift screen, should use one shared dp-to-px conversion with a single, predictable rounding rule. Sizes should look the same as before on every density, and any screen being cleaned up should keep compiling against that one helper.

GiftFragment converts dp to pixels in several places. `setListHeight` sets the list height to `count` times the pixel value of 72dp. The four product slots resize their Picasso thumbnails to 50dp by 50dp. The banner image loader resizes to 750dp by 160dp. All of these go through `DensityUtil.dpToPx`. Other screens do the same job through `DensityUtil.dp2px` or `ScreenUtil.dpToPx`. So the project has several spellings of one operation, and probably rounding that is not quite the same everywhere.

I'm settling on one helper, `DensityUtil.dip2px(float)`. It reads the display density from the application context, multiplies, adds 0.5 and casts to int, which rounds to the nearest pixel. Because it needs no Context argument, every call site in this fragment can change in place. That includes the banner loader, where `context` is in hand, and the Picasso calls, which use `getActivity()`. None of the surrounding code has to change. The fragment passes int literals, which widen to the float parameter without any cast.

I could keep `dpToPx` as an alias and leave this file alone. But the point is to remove the duplicate names, and leaving any caller on an old name keeps that helper alive. I also prefer the context-free signature over something that takes `getActivity()`. Inside Picasso callbacks or during fragment teardown the activity can be null, and the application context avoids that.

On edge cases, `setListHeight` rounds once per 72dp and then multiplies by `count`. That keeps the existing structure, so any rounding error grows with `count`, exactly as it did before. A `count` of 0 still gives a height of 0. If the old helper truncated instead of rounding, some sizes may move by one pixel on fractional densities. That is acceptable, but worth checking visually on the gift list. The 750dp-wide banner resize is kept as it is. The helper also depends on the application context being initialized before any of this runs, which is probably true for fragment code.

Other screens need the same change: NewEnterActivity's tab widths and margins, the title bar height on pre-19 devices in NotificationActivity and WebActivity, LoadListView's header height, and UpdateActivity's rounded progress corners, which moves off `ScreenUtil`. After that the old helpers can go once nothing references them, which still needs a project-wide search. A unit test should pin `dip2px` to the nearest-pixel result at several densities, such as 1.0, 1.5 and 2.75, for inputs like 50 and 72. Another should assert that the list height equals `count` times the single-row value.